The test HTTPS mock server always starts on a random local port, so it cannot stand in for the company's log-in endpoints. The app builds those addresses itself and they imply the default HTTPS port. Sign-in tests (Google, Microsoft 365, Slack, SSO) need the same trusted mock server on a chosen port such as 443. If another test run is holding that port, the server should wait rather than fail.

Today httpsServer() loads the self-signed PKCS12 store, points the JVM's trust store properties at it, and starts a MockWebServer on localhost with port 0. That means any free port. This works when a test can hand the server's URL to the code. The log-in flow, though, reaches fixed hostnames, which the tests' hosts file maps to this machine, and those hostnames mean port 443. So I want an overload taking a port. The existing no-argument method stays and delegates with 0, which leaves current callers unchanged.

A fixed port can be busy, for example while another test run still holds 443. Failing straight away would make the tests flaky, so I retry on BindException: up to 240 attempts, sleeping 500 ms between them, and rethrowing on the last one. Each attempt builds a fresh MockWebServer and calls useHttps again, and the failed instance is shut down first. I do this because a server whose start failed probably shouldn't be started again. Only BindException is retried, so other errors still surface. With port 0 the loop should succeed on the first try. The sign-in tests call httpsServer(443) and should check that requests to the fixed hosts arrive at the mock.